On the server merchandise base info screen, tapping the "影像描述" (image description) or "影像简介" (image summary) text before the product base info has loaded crashes the app. Taps made before the data arrives should be ignored and should not crash.

In the click handler, the yingxiangmiaoshu_tv and yingxiangjianjie_tv cases build an Intent for TextViewDisplayActivity and read beanServerBaseInfoAudit.getData().getProductTitle() or getProductDescription() for the content extra. beanServerBaseInfoAudit is probably set only after the base-info request returns. So a tap that comes before the response, or after a failed request, dereferences null and throws. The simplest fix is a null check at the top of each of these two cases that just breaks. Nothing happens until data exists, which is reasonable since there is nothing to show yet.

I could also disable the two views until load finishes, but the click paths would still depend on timing. A guard placed where the field is used is more local. getData() could also return null, and that still needs a look. A test should tap both views before the bean is set and check that no activity starts and nothing crashes. After the data loads, each tap should open the display activity with the right title and content.